The close-account screen needs to open the OTP confirmation dialog. It names its arguments msisdn and isDeleteAccount, but the dialog's factory only accepts targetMsisdn and isCloseAccount, so that call site cannot pass its values through. The factory should accept those names as well, so account deletion gets confirmed with the right number. The dialog should also follow the Hilt base-class pattern that the other dialogs and fragments are moving to.

Right now the companion factory builds a Bundle with TARGET_MSISDN taken from targetMsisdn and IS_CLOSE_ACCOUNT taken from isCloseAccount. The close-account screen calls it with msisdn and isDeleteAccount, which the signature doesn't have. I don't want to rename the existing parameters, because the balance and package transfer callers probably pass them by name. Instead I'll add two optional aliases with defaults of null and false and fold them into the same keys. TARGET_MSISDN becomes targetMsisdn ?: msisdn, so an explicit targetMsisdn still wins. IS_CLOSE_ACCOUNT becomes isCloseAccount || isDeleteAccount. That way the rest of the dialog keeps reading one key and one flag and needs no changes. MissionDetailDialog uses the same aliasing approach with subtitle.

At the same time I'm moving the class to the @AndroidEntryPoint(DialogFragment::class) form, extending Hilt_OneTimePasswordConfirmationDialog, to match SurveyDialog and CloseAccountResultDialog. A test should check three things. With only msisdn and isDeleteAccount, the arguments hold that number and true. When both targetMsisdn and msisdn are given, targetMsisdn is stored. Existing calls still produce the same bundle as before.